In the view-override code, several parameter and local names say the opposite of what the code does, which makes it easy to break. The collection passed into the routine that writes overrides is called "allowed" bindings, and the matching flag is called "eligible", yet bindings in that collection are exactly the ones skipped. The set of nodes still attached after a child swap is called "persistence" in one place and "mutable" in others. I want names that describe what the values mean. The code must behave exactly as it does now, so the next person does not "fix" the logic to match a wrong name.

When ViewNode replaces its children, it builds a set of every node still reachable under the new children using collectAll. It then calls collect(false, set) on each dead child. collect returns early if the node is unbound and recursive is false. Otherwise it calls clearBindings when the node is not in the set, and then passes the same set on to its children. So the set means "nodes that are still live", but it is named persistence in one method and mutable in collect and collectAll. I will call it liveNodes in the child-swap code and in collect, and nodes in collectAll, where it is only an accumulator. I will also update the collect javadoc, which refers to the parameter by name.

applyBindings is the more dangerous case. Its comment says it writes every override that is not in the given collection. The loop does `continue` when the binding is in the collection, so the comment and the behaviour agree. Only the names allowedBindings and isEligible contradict them. I considered flipping the condition to match the names, but the comment and the loop agree with each other. The callers also probably pass the bindings they want left alone, which I still need to confirm at each call site. So I rename to excludedBindings and isExcluded and leave the logic unchanged.

This is a rename only. Java does not require parameter names to match the ServiceCallbacks declaration, but I will look at that interface and align it if it still uses mutable. Existing tests should pin the current behaviour. applyBindings should skip exactly the bindings in the passed collection and write the others. collect should clear bindings only for nodes missing from liveNodes, and an unbound node with recursive false should do nothing.